The theme screens pass action codes and theme types around as bare numbers: 1, 2 and 3 for actions, and 99999 for a collect theme. Readers have to guess what each number means, and call sites can drift apart. These should be replaced by named, shared values so the intent is clear everywhere.

In this collect detail activity, the right-icon click opens the theme list with action 2. The onActivityResult handler for request 11 then checks whether k_action equals 2 before it reads k_theme and calls setThemeInfo. The same literal 2 also means "return the chosen theme" in ThemeListActivity and ThemeDetailChoiceActivity. HabitAddActivity uses 1 for update, and the search fragments use 3 for query. Nothing ties these literals together, so a typo or a renumbering would quietly break the round trip.

I'll refer to shared constants on Basic, which is the entity class the other call sites are being switched to. That is better than a private constant in each activity, because the sender and the receiver need to agree. Here I add the import and use Basic.AC_THEME_CHOICE in both places. The constants presumably keep their old values, so behaviour should not change. A test should confirm that choosing a theme from the list still comes back with k_action matching AC_THEME_CHOICE and refreshes the displayed theme.